The test helpers that read and click dialog text are written twice. The ad tests and the game test helper each carry a private recursive walk over a dialog's view tree: one collects the visible non-empty texts and one finds the visible view showing a given text. The shared test UI support class already offers dialog lookups, so these copies can drift apart and any fix has to be made in each place. I want one shared implementation that both suites use, with no change in what the tests see or click.

Today `AdTests` walks `dialog.getWindow().getDecorView()` with its own `texts`, which appends each visible non-empty `TextView` text plus a newline to a `StringBuilder`. The caller trims the result. `Game.texts(Dialog)` does the same walk but collects into a `List<String>`. Both classes also have a `find(View, String)` that skips views that are not `VISIBLE`, returns the first `TextView` whose text matches, and otherwise recurses depth first through `ViewGroup` children. `UiSupport` already has a type-based `find(Dialog, Class)` that delegates to a view-level find, and `Game` can hand its texts straight to `UiSupport.texts(dialog)`. The text-based lookup is the missing piece.

I'll move the text-based `find(View, String)` into `UiSupport` as a public overload beside the class-based one. A `String` argument and a `Class<T>` argument can't be confused at a call site. Then `Game.texts` delegates to `UiSupport.texts`, `Game.click` and `AdTests.click` call `UiSupport.find`, and both private copies and the now-unused `ViewGroup` and `TextView` imports go away. For `AdTests`' string form I'll join `UiSupport.texts(dialog)` with "\n" and trim. That gives the same string as the old builder output after trimming, since the only difference was a trailing newline. The two old `find` copies compared in opposite directions: `text.equals(...)` versus `getText().toString().equals(text)`. They agree for any non-null text, and I'll keep the `text.equals` form.

Nothing should behave differently. The existing ad and game tests are the check. Dialog texts must keep their depth-first order, hidden views must still be skipped, and clicking must hit the same first matching view, including when a label appears twice in one dialog.